The test launcher stops at the home screen even when a first-run hint covers it: the swipe hint, or the switch-app tip that comes up over the home. Tests then tap into an overlay instead of the real home. The launcher should dismiss these hints the way a user would, so that launched tests start from a clear home.

Right now launch() starts the app, follows activities, and in a loop with a 30000 ms limit taps whichever of the age gate confirm, permission skip or join skip buttons is present. It returns once the current activity is MainActivity and homeShown() is true. Those three ids are the only first-run screens it knows. The swipe hint is probably a view the same loop can tap, so I add R.id.swipe_hint to the firstRun array and let it be handled with the others.

The switch-app tip behaves differently. It probably appears only after the home is up and its answers have come in, so the loop has likely already ended when it shows. For that reason I handle it afterwards. I wait for settled() for up to 5000 ms. Then I search the decor view for R.id.switch_app_tip_view, click it if it is present, and idle the main looper. When the tip never appears, launch() just returns. The javadoc needs updating to list both new hints.

A test should check that after launch() the home is free of both hints. The swipe and switch-list tests in HomeTest depend on this.